The draft sync code still reads draft rows through the old row and issue types, which the local draft table no longer matches. The filter step, the issue tree and the pending-draft queue should all work on the current draft entity and domain Draft model, so that syncing keeps working.

Today DraftFilterLambda takes its drafts list as List<IssueRef> and walks it as IssueRef values. It hands each one to repository.toDomainDraft with an empty sub-issue list and imports Draft from model.Draft. The repository now produces app.data2.DraftEntity rows and app.model.Draft values. The tree builder, the pending loader and the type filter are moving to AllDraftsQuery and DraftQuery, which return DraftEntity, so this lambda's element type has to follow. The smallest fix is to retype the list and loop variable to DraftEntity and import app.model.Draft. I am not writing a separate adapter from IssueRef, because toDomainDraft already takes the entity directly.

The behaviour should stay the same: rows that fail conversion come back null and are dropped, and the sub-issue list is still EmptyList. The drafts field declaration and the constructor that fills it probably need the same retype, and the callers that build this lambda need a look. A test should feed in a mix of convertible and unconvertible DraftEntity rows. It should then assert that only the converted IssueCommentDraft values come out, in their original order.